On the tablet's Control/Monitor tab, choosing a zone category such as Shades for an area leaves the pager empty. Only the keypad view gets pages. On HWQS, for example, a user who opens Living Room and taps Shades sees none of the area's shade groups. Picking a category should show that category's zones for the selected area, paged four cells at a time, so they can be controlled from the tablet. The shade-group test should also go through the real tablet screen, not a hand-built helper, so this path is actually exercised.

In ControlMonitorTab, the category-selection code records the chosen category through GUIManager.setTabletDetailState. It then sets the pager adapter to getKeypadPages() when the category is null and to null otherwise. Every zone category therefore produces an empty pager. ZonePageHelper already exists and can lay zones out as cells. The shade-group test in ZoneControlTest uses it directly: it builds a bare Activity, feeds the helper living.getShadeGroups() with four cells per page, and inflates page 0 by hand. That test can pass while the real screen shows nothing, because it skips the tab entirely.

The fix belongs in the tab. When a category is picked, I want a DradalorPagerAdapter backed by a ZonePageHelper, mirroring how getKeypadPages wraps its helper. The helper gets the category, the area's zones for that category through the existing getZones(category), and a fixed four cells per page held in a constant. The page count is the ceiling of the zone count divided by the cells per page. With zero zones that gives zero pages, which is sensible. Exactly four zones gives one page, not two. I could compute the count inside the helper instead, but the keypad path sets the count on the adapter, so I keep the same shape. Telling the helper the category matters because each cell probably finds its zone in the last-state area, and the tab has already set that state just before.

The test has to stop building its own helper and drive the app. It writes the application_startup_key preference as "2" so the app starts on the tablet screen, launches it, and casts the result to GUITablet. It then clicks the "Living Room" entry in R.id.AreaListView and taps "Shades". This replaces the manual setLastStateObject/setTabletDetailState calls, so the GUIManager, Area, TabletDetailCategory and ZonePageHelper imports go away. In their place come PreferenceManager, ViewPager, ListView, GUITablet and RuntimeEnvironment.

The test should pin down the paging and the control path. The ViewPager at R.id.viewpager_layout should report exactly one page for this area, and both "Screen" and "Patio Blind Group" cells should be present under the pager. Sliding the blind group's lift seekbar to 30 must send "#SHADEGRP,32,1,30" and update the level text to "30%". Sliding tilt to 50 must send "#SHADEGRP,32,14,50". Checking for "Screen" before sliding also confirms that a second shade group is on the same page. The old explicit pages.cleanup() call disappears because the tab now owns the helper.

One edge case needs care: the area lookup loops over every list item and clicks any whose text equals "Living Room". If the name is missing, nothing is clicked, and the later assertions fail. That failure is acceptable.